Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, including in PaAppListAdapter's view holders, without changing behaviour.

In PaAppListAdapter, AppViewHolder casts the results of itemView.findViewById for iconView and titleView to ImageView and TextView, and SeparatorViewHolder does the same for separatorTitle. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so each cast says nothing the field type doesn't. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at assignment. Only the source text changes.

I'm not changing the lookups to view binding or other helpers. That would be a much larger refactor, and it's outside the scope of a cleanup. The same edit applies to the other adapters, fragments and activities that use this pattern, including PermissionHistoryAdapter, LtWizardActivity and SelectFilterFragment. The only condition is that compileSdk stays at 26 or higher. No new tests are needed. The existing build and UI tests should pass unchanged.